ConfigDecoder still declares and builds its gift guide result as GiftGuideMessage.GiftGuide. The nested GiftGuide type now lives under GiftBoxResult, so this decoder no longer lines up with the model it should fill. The rest of the gift-box decoding has been brought onto the current model classes. This decoder needs to return and construct the current GiftGuide type so the module compiles and callers get the expected object.

Today decodeConfig returns GiftGuideMessage.GiftGuide. It casts the Robust proxy result to that type when a patch for id 38986 is supported. Otherwise it creates a new instance and fills it between reader.beginMessage() and the end-of-message reset. The instance decode method does the same cast for id 38987 before falling back to decodeConfig. The real guide type is nested in GiftBoxResult now, matching how ListItemDecoder is being moved from ListResult.RushedUser to RushResult.RushedUser. Every place that names the outer class has to switch together: the return type, both proxy casts, the local variable's type and the constructor call.

I keep the patch ids, the static-plus-instance split and the field-reading body as they are, because only the owning class changes. Keeping GiftGuideMessage as an alias or wrapper would leave two names for one model, so a plain rename is cleaner. I should check that GiftBoxResult.GiftGuide has a no-arg constructor and the same fields and setters the body assigns. Anything that stores the decode() result as the old type also needs a look. A test should decode a known encoded guide and assert the result is a GiftBoxResult.GiftGuide with the expected fields. It should also assert that the reader's position after decoding is correct for the enclosing message.